Click handlers on views across many adapters and fragments are attached by calling an unclear helper, `android.support.v4.media.session.b_2.E(view, action)`. Its name says nothing about its purpose and it lives in an unrelated package. Wiring up a click action should read clearly at every call site, including this image adapter.

In `ImageAdapter`'s bind step, the item view's tap is routed through `b_2.E(view, LambdaDispatcher(15, this, item))`. The call works, but `b_2.E` is an unclear name sitting in a media-session package, so nobody reading the adapter can tell that it sets a click action. The same pattern repeats in `BadgeAdapter`, `MainListAdapter`, both `BankAccountAdapter`s, several fragments and a dialog. I'd rather move this to a properly named extension, `setClickAction` in a `click` package, than add wrapper helpers per screen. That way each call site reads as `view.setClickAction(...)` and imports one clear symbol.

The behaviour has to stay identical. It's the same view and the same `LambdaDispatcher` with the same captured adapter and item. Only the call syntax and the import change. Every other caller needs the same edit, including casts like `(btnSubmit as DsButton)` and the trailing-lambda form in `PasswordFragment`. I should probably also check whether `b_2.E` still has any callers afterwards. A test should confirm that tapping a bound row still invokes the dispatcher with the right item.